When the homework list is requested more than once in quick succession, for example when paging with different offsets or reloading, a reply from an earlier request can be delivered to the LiveData returned by the most recent call. That LiveData can then show the wrong page, or an error that belongs to another request, and the newer result may be overwritten. Each call to getHomework should receive only the reply to its own request, whatever order the replies arrive in, so the homework screen always shows data that matches what it asked for.

Right now getHomework replaces mHomeworkMutableLiveData with a new MutableLiveData on every call, starts the request, and returns that field. The subscription uses this::handleResult and this::handleException, and both handlers call setValue on the field itself. They only read the field when the reply arrives on the main thread, and by then a later call may already have swapped it. A slow reply for offset 0 can therefore be written into the LiveData that a caller got back for offset 10, and the LiveData from the earlier call never gets any value. The comment in getHomework even describes this, so the comment has to be corrected as well.

The fix is to bind each subscription to the LiveData that existed when its request started. In callGetHomeworkApi I capture the field into a final local just before subscribing, pass it into lambdas, and change handleResult and handleException to take the target MutableLiveData as a parameter. I prefer this to cancelling the earlier request with a stored Disposable. Cancelling would leave the earlier caller's LiveData silent forever, which is worse for anyone still observing it. Keeping one LiveData per call also fits how getHomework already returns a fresh object each time. The field is still assigned, so anything else that reads it behaves as before.

Edge cases: the setup catch block still only prints the exception, so if encoding or building the request fails, the returned LiveData still never emits. I am leaving that as it is. The error message may still be null, since it comes straight from getMessage. Setting the value on an older LiveData that nobody observes any more is harmless. The same pattern exists in LiveDataExamList, LiveDataHomeworkDetail and LiveDataSignProgressCard, and those get the same capture-and-pass treatment, along with the comments in LiveDataExamList and LiveDataHomeworkDetail. Other ViewModels probably need the same check.

A test should call getHomework twice with a controllable scheduler, finish the second request first and then the first. It should then assert that each returned LiveData holds only its own response, and that the second call's value is not overwritten. A second case should cover an error reply for one call while the other call succeeds.